Screens and dialogs create their loading spinner through several different entry points: createProgressDialog, create, getCreateDialog, some on ProgressDialogFragment and some on ProgressDialogHelper. Consolidate every caller onto one documented way to get a loading dialog so the spinner behaves consistently and is easy to maintain.

Right now the admin district mapping screen builds its dialog in setupListeners with ProgressDialogFragment.createProgressDialog(this) and stores it in progressDialog. Other classes do the same job with ProgressDialogFragment.create, ProgressDialogFragment.getCreateDialog, or ProgressDialogHelper.createProgressDialog. That is the cause of the inconsistency: four names for one job. I'm moving everything onto ProgressDialogHelper.companion.createLoadingDialog rather than keeping one of the older fragment methods. The helper already exists, and its companion is where a single factory belongs. Here that means changing the import and the one call. The assignment and its place in setupListeners stay as they are.

The return type needs a look. SaCertificatesView assigns the result to a Dialog, and callers use show(), so the new factory probably has to return a Dialog. Some dialog callers pass activity, which may be null. The new method's nullability should accept that the same way the old one did. Every remaining caller needs the same migration before the old methods can be retired. A build, or a check that nothing still imports ProgressDialogFragment for this purpose, pins the migration down.